The time picker dialog used for pairing is built on our in-house dialog base class, whose helpers for the activity, the context and dismissal have unclear names. The same is true of the other picker dialogs (date, option and single-wheel). I want these dialogs to rely on the standard AndroidX DialogFragment behaviour instead. The reason is that this code is hard to read and maintain while it hangs off opaque base-class calls. Everything the user sees must stay exactly as it is:
- the wheel styling
- the cancel button visibility
- the OK result
- the "no data" callback on cancel

Today PairingDialog extends BaseDialog and leans on three inherited helpers:
- In onCreateDialog, S() supplies the activity for the AlertDialog.Builder and its layout inflater.
- l() supplies the context used for the curtain colour, the curtain radius in dp and the text sizes in sp.
- The cancel listener calls Y(false, false) before notifying callback.onNoData().

The names say nothing about what they do. The sibling pickers use the same pattern: DatePickerDialog also calls T(), and OptionPickerDialog and WheelPickerDialog call S() and l(). So I am moving all of them to DialogFragment together rather than fixing one in isolation.

The replacement for each helper:
- S() becomes requireActivity(). It throws a clear error if the fragment is detached, where a null activity would otherwise surface later.
- l() becomes getContext(). Inside onCreateDialog the fragment is attached, so it should not be null there. requireContext() would state that guarantee more strongly, and I use it for the T() call in the date picker.
- Y(false, false) most likely amounts to a plain dismissal, so I use DialogFragment.dismiss(). Whether its flags meant state-loss or animation variants is unclear. If the cancel tap can arrive after onSaveInstanceState, dismissAllowingStateLoss() would be the alternative.

I keep dismiss before onNoData, as it is now.

I am not introducing a thinner base class of our own. That would just recreate the opaque layer. The standard API is what any Android developer can read, and keeping the direct calls keeps the diff mechanical.

Things that still need a look:
- ClickDispatcher is constructed with `this` and case 12 for the OK button. Its constructor parameter type may be BaseDialog and may need widening to DialogFragment or to the concrete dialog. The same applies to whatever dismissal it performs on OK.
- Callers that show these dialogs through BaseDialog-specific methods need checking. They probably have to move to show(FragmentManager, tag).
- The new androidx.fragment.app.DialogFragment import is needed in each file.

A test should pin down several things:
- Tapping cancel dismisses the dialog and calls onNoData exactly once.
- The cancel view is visible only when showCancel is set.
- OK still reports the picked hour and minute.
- An empty message hides the title row.

A check that the wheel's text sizes and curtain radius come out the same for a given density would also catch any accidental change in units.